The hub tab has only the daily quiz card «العباقرة», the language path card and the parliament questions card. We want a second game on the hub, the true/false game «صح ولا غلط». It should show one statement at a time about children's rights and the help line. The member answers «صح» or «غلط», sees an explanation, and gets a score at the end. From there they can go back to the hub or play again. The hub needs a card for the game, and the game has to open inside the hub without leaving the main route.

In the hub tab, the code branches on hubTab. One branch shows a sub-screen in its own composer group, with a back callback that sets hubTab back to NavigationTab.HUB. The else branch draws the hub's cards: the daily quiz card, the language path card and the «أسئلة البرلمان» card. The true/false game has no card here, so the member cannot reach it.

I'll follow the pattern the hub already uses rather than add a new route. NavigationTab gets a TRUE_FALSE value. A new else-if branch checks for it and calls TrueFalseGame.show with the view model and a back lambda that sets hubTab to HUB. That branch gets its own startGroup key, -1290350924, so it stays apart from the other branches' groups. In the card list, after the parliament questions card, I add a feature card through ComposeEqualityUtils.featureCard. It has the card icon, the secondary and tertiary colours, the title «صح ولا غلط» and the subtitle «اقرا الجملة وقول صح ولا غلط». Its click sets hubTab to TRUE_FALSE. The class comment should also name the new card.

TrueFalseGame keeps its own selection, position, score and finished state through remember. Since the branch is left and entered again, I want to confirm whether that state resets when the member comes back. The enum constant has to be added in its own file. ParliamentViewModel.submitGameResult has to accept the game's result. A test should check three things: tapping the card switches hubTab to TRUE_FALSE, the game's back action returns to HUB, and the score and «العب مرة أخرى» reset behave correctly.